The archive choice handler in ArchiveChooseView picks its analytics event name through hard-to-read hash-code comparisons and magic numbers. I want that mapping to read plainly by choice value, logging exactly the same events as today, so it is easy to check and extend.

Right now the handler sets a char sentinel to '\uffff', branches on this.choice.hashCode() against three literal integers, confirms each with equals on "close", "bind" and "switch", stores 0, 1 or 2, and then switches on that number to pick the name. "bind" logs archive_choose_curr, "switch" logs archive_choose_peer, "close" logs archive_choose_close, and anything else keeps archive_choose_error. The generic local str says nothing about its purpose. A Java switch on the string itself gives the same mapping in one step, with no hash constants to get wrong. So I will switch directly on this.choice and rename str to eventName.

A null choice already throws in hashCode(), and a string switch throws on null as well, so that stays the same. The default still falls through to archive_choose_error. A test should drive each of the three values and one unknown value, and assert the exact name passed to BranelinSDKEvents.logCustomEvent.